On the saved-tattoo screen, "Photo Saved Successfully" appears the moment Save is tapped, before anything is written. If the write fails, the user still sees success, and later taps do nothing because the screen thinks a copy already exists. Share has a related flaw. It attaches a hard-coded /sdcard path rather than the file it just wrote. It also sends even when that write failed. Save should report success only once the photo is on disk. It should report failure otherwise and let the user try again. Share should attach the file it actually wrote, or say it could not share.

Today the save handler in TattooSavedImage sets alreadySaved to 1 and shows the success toast before it grabs the drawing cache and writes the JPEG. An IOException is only printed. The flag never goes back to 0, so one failed attempt blocks the screen for good. The stream is also never closed, so its file descriptor is left open. The share handler writes its own copy of the image. It then puts Uri.parse("file:///sdcard/mytattoo.jpg") in EXTRA_STREAM, which is a literal path that only matches the file built from getExternalStorageDirectory by coincidence.

I'll move the success toast to after fo.write and fo.close succeed. In the catch I'll set alreadySaved back to 0 and show "Photo Could Not Be Saved". I could set the flag only after success instead. Resetting it in the catch keeps the current shape, where the flag is set up front, and a repeat tap during the same call can't slip in. I'll update the field comment, since the flag now stays 1 only once a copy is actually written. imageSaved, which gates share, is not touched by this. For share, I'll close the stream. On IOException I'll toast "Photo Could Not Be Shared" and return before the chooser is built. Then I'll use Uri.fromFile(f) so the extra always names the file written.

SelectedImageActivity has the same save and share code, and I'll apply the same fix there with its saved flag. The editor screen that writes the image before opening the result screen also needs a close and an early return with a toast on failure. Otherwise it opens a result screen showing a stale picture. That file needs a Toast import. MyImages parses a bare path with no scheme for share and should use Uri.fromFile too. Its delete ignores the result and only resets the adapter, so it should drop the entry and rebuild only when delete succeeds. It also needs null-safe arrays for the no-SD-card case.

Tests should point external storage at a directory that can't be written. They should then check that Save shows "Photo Could Not Be Saved", and that a later Save after restoring storage shows "Photo Saved Successfully". Share should put Uri.fromFile of mytattoo.jpg in the send intent's EXTRA_STREAM.